After registering, the register screen acts as if a corp application had been answered. After applying to a corp, it acts as if registration had succeeded. Each success reply should reach the view handler built for that request, so both flows continue correctly.

Right now the registration request reports success through onRegisterSucceeded, and applyCorp reports success through onCodeSent. The view's handlers probably expect the opposite. The one that reads the new user from a registration reply appears to be onCodeSent, and the corp-application result is handled in onRegisterSucceeded. So each success lands in the wrong handler. The javadoc on applyCorp describes the current wiring, so it is wrong as well. I still need to confirm this against the activity's implementations. The same kind of crossed callbacks seems to be getting fixed in the room-list and validate-code presenters.

I could rename the view methods instead. That would mean touching the interface and every implementor, so it is simpler to swap the two success calls and rewrite the comment. The failure paths stay as they are. Registration still reports through onRegisterFailed, applyCorp through onCodeFailed, and -100 still marks an exception raised while handling the reply. A test should use a mock view and check the following:
- A registration reply with code 0 reaches onCodeSent with its data.
- An applyCorp reply with code 0 reaches onRegisterSucceeded.
- Non-zero codes still go to each request's failure callback.